The profile screen always shows the birth date row, even when a user has no birth date on record. The row should be hidden in that case, the same way the address and avatar rows are hidden when that data is missing. Today an empty or meaningless date is shown instead.

In LoginShowProfile the birth date is read from the cursor as a long with getLong. The linear_layout_birthdate row is then set to View.VISIBLE with no condition. When the "birth" column is null, getLong probably gives back 0, so the row shows a bogus timestamp rather than nothing. A value of 0 could be a real date, so I check the column with data.isNull and do not compare the long to zero. If the column is null, the row gets View.GONE; if not, it stays visible. The formatting code after that line does not need to change.

In AccountTest, the case that already strips "address" and "avatar_original" from the first stubbed user should also remove "birth". It then waits until linear_layout_birthdate is GONE, along with the address and avatar blocks, while the city row stays visible. This checks that the city row is not hidden along with the missing fields.